Three bugs in the PPAR utilities need fixing. Removing a PPAR setup sends the wrong kind of argument for the slot IDs. The processor status check reports true for every status. The processor loop always runs to 8 instead of the actual processor count. Each one gives wrong results or can fail on hardware with a different processor layout.

I see three independent faults. First, when building the input for removePPARSetup, the code wraps ppar_ids8 in a CIMProperty named "SlotIDs". The method probably expects a bare CIMValue of type UINT8_ARRAY at index 0, so I'll place a CIMValue built from a Vector of the ids instead. I still need to check that Arrays.asList on ppar_ids8 yields per-element entries. If it is a primitive array, it would become a single element. Second, the test procStatus != 0 || procStatus != 16 is always true, so every status counts as a hit. The intent is clearly "neither 0 nor 16", which needs &&.

Third, in the else branch the loop bounds are set to 0 and a hardcoded 8. On a board with a different processor count, that either skips processors or indexes past the end of procList. Using noProcs fixes this. Tests should cover status 0 and 16 returning false and other values returning true, iteration over a non-8 processor count, and the shape of the removal argument.